Tapping an item in the identities screen dispatches an event whose type is named like a chat-cache flow collector, not a click event. Account-switch item clicks use a generic "ItemClicked" action. The wanted outcome is event names that say what happened, so each screen's dispatch is readable and unambiguous.

DispatchFunction switches on kind. For kind 0 it casts the argument to a long item id and hands IdentitiesFragment a new ChatCacheFlowCollector built from that id. The name suggests a collector, not a user action, which makes the dispatch hard to follow. For kind 2 it builds AccountSwitchAction.ItemClicked for AccountSwitchFragment, a name that does not say which item was clicked. Kind 1, which creates a counted statement from FolderRemoveTransaction's folderId, and the fallback that builds an AlertViewModel are unrelated, and I leave them alone.

The fix is a rename, not a change in behaviour. Kind 0 dispatches an ItemIdEvent that carries the same id, and kind 2 dispatches AccountSwitchAction.AccountItemClicked. Kinds 0 and 2 still return unit. I do not add wrappers or keep the old names as aliases, because that would leave two names for the same event. The renamed classes and every place that matches on them, probably in the fragments' reducers, need updating in step. A test should check that each kind still delivers the same id to the right fragment.